Across the UI observers, views are hidden by passing the raw integer 8 to setVisibility, while the same code uses View.VISIBLE and View.INVISIBLE by name. Readers have to remember that 8 means GONE, and some places carry comments only to explain the number. The notification bottom sheet's response handling should hide its views with the named View constant, like the other screens. Nothing the user sees should change. Only readability and consistency should improve, so that a mistyped magic number stands out.

In NotificationResponseObserver, a response hides rlAttendees on the bottom sheet binding. When the event name and date are not to show, it hides txtEventname and txtDate. Then it checks the adapter of rvLoginFlow. If there is no adapter, or getItemCount() is zero or less, it hides nestedScrollView and shows rlEventVenue as the empty state, sets the notification icon, and hides the header's titleText and subtitleText. Otherwise it hides rlEventVenue and shows nestedScrollView. Every hide passes the literal 8. The show calls in the same branches already use View.VISIBLE, which probably means View is imported in this file, but I'll check that before compiling.

View.GONE is the compile-time constant 8, so using it produces identical behaviour. Each call therefore changes only in how it reads. I could add a small helper, like the hide(View) that NetworkUtils already has, but that would wrap one call in another for no gain and hide which binding field gets changed. Using the constant inline matches how VISIBLE is written next to it. I'm leaving the null-binding branches that call h1.b_2.q and throw untouched, along with the branch logic and the empty-list condition, so the empty state still appears when the count is zero or less.

The same literal turns up in the feed, search, error-dialog and utility code, and those files need the same swap. Where View isn't already imported, I'll have to add the import. The comments that explain 8 can probably be simplified later. A test should check that an empty or missing adapter leaves nestedScrollView, titleText and subtitleText GONE with rlEventVenue VISIBLE, and that a non-empty list leaves rlEventVenue GONE with nestedScrollView VISIBLE.